The SourceConfig class doesn't fit the rest of the player code anymore. That code now builds on media3, Guava and the public CardView API, but this class still implements and casts to the app's own data-source, list and receiver types. It also reaches into CardView's internal fields and reads an EditText style attribute by a bare index. I want it to work directly with the library types. Separately, channels and events can carry link-list options ("list", "genres", "filter", plus their alternate key names). These need one consistent reading, with a caller-supplied value taking precedence, and stable cache-key forms.

Today SourceConfig declares itself a ReportSender and a DataSourceFactory. Its kind-26 constructor takes an UpstreamFactory, and createDataSource wraps a fresh upstream source in a ContextStreamSource. The provisioning error path snapshots the session set with ImmutableListCopy and walks it with a ListCursor. The event dispatch casts secondary to AudioSession. setShadowPadding writes CardView's d rect, reads its c rect and calls the static CardView.a. The emoji-compat branch asks the typed array for index 14. Callers such as PlayerActivity and LinkResolver are moving to media3's DataSource, MediaPeriodId and ExoPlayer and to Guava's ImmutableList, so these local shapes no longer line up with what gets passed in.

The fix is to implement TaskContinuation and DataSource.Factory. The constructor takes a DataSource.Factory, and createDataSource returns a DefaultDataSource built from the application context and a new upstream source on every call. I choose DefaultDataSource over keeping a local wrapper because media3's default already layers asset, content and file handling over an upstream source, which is what the wrapper did. The stream comment inside createDataSource still names the old wrapper class. I'll correct it when I touch that line.

In onProvisionError I switch to ImmutableList.copyOf and its UnmodifiableListIterator. The behaviour has to stay the same: secondary is nulled, the set is snapshotted and then cleared, and each session gets onError with 1 when fromProvisioning is true and 3 otherwise. The non-"clx" event branch casts to EventReceiver. The index 14 becomes a named Styleables constant, and the method comment says emojiCompatEnabled rather than "attribute 14". When the attribute is missing it still defaults to true.

For setShadowPadding I stop touching CardView internals. I build the current padding from getContentPaddingLeft/Top/Right/Bottom and call setContentPadding with each given side plus that padding, so left 4 over a content padding of 8 still gives 12. Two things change here. The separate shadow rect is no longer stored. And the value read back is now the card's live content padding, which setContentPadding itself updates. I need to look at how often callers invoke this and update the doc so it describes the new arithmetic honestly.

For the link-list options I add static readers on SourceConfig, because LinkResolver reads them from both a raw item and a flattened parent. Each reader takes an incoming value and the JSON item, and returns the first non-blank of: the value, the primary key ("list", "genres", "filter"), then the alias ("list_name", "genre", "extractor"). A null item contributes empty strings. Passing the raw item's value in first is what lets it beat the parent's. For cache keys, list names are trimmed and lowercased via normalizeLower. A genres expression is only trimmed, because it is a regular expression and case matters. Beyond LinkResolver, MainActivity and PlayerActivity change their imports alongside this. Any other caller of the old constructor or factory types still needs a look.

Tests should check the following:
- Precedence: a non-blank value beats both keys, a blank value falls through to the primary key and then to the alias, and a null item yields "".
- The list key lowercases and trims.
- The genres key trims but keeps case.
- createDataSource asks the upstream factory for a new source on each call.
- onProvisionError empties the set and notifies every session exactly once with the right code.
- setShadowPadding passes the summed sides to setContentPadding.